On the home screen, several things silently do nothing. Tapping the edit-profile image in the drawer has no effect, although the drawer's profile menu entry opens the profile page. Turning on the contact-sync switch never reads or uploads the phone's contacts, and when the contacts permission is missing the switch stays on with no explanation. Also, after a note opened from the notes list is closed, the notes page does not reload. Contact sync should actually run, with a progress indicator when the user started it. Without permission the switch should go back off with a message, and the notes page should refresh.

Right now `HomeActivity` has the plumbing for contact sync but no behaviour. `getContactsIntoArrayList(boolean showAlert)` has an empty body, and so does `syncContactsApiCall(String csvInput, boolean showAlert)`. Flipping `rmSwitch` therefore reaches nothing. The loader callbacks further down, which read the phone numbers and hand off the CSV, are never started. `onActivityResult` only calls super, so a result coming back to the activity with request code 2 goes nowhere. The notes adapter opens a note from the activity with that code, so the notes fragment never sees the result and never reloads. The click switch in `onClick` has no case for `R.id.image_view_edit_profile`, so that image is dead.

For the contacts entry point I check `Utils.checkContactPermission(this)` first. If it passes, I call `LoaderManager.getInstance(this).restartLoader(0, null, this)`. I use restart rather than init so that every toggle reads the contacts fresh instead of reusing an earlier cursor. Without permission, I only react when `showAlert` is set: I put `rmSwitch` back off and show `str_no_read_contact_permission` as a toast. A background call made without user intent stays quiet and leaves the switch alone. That matches the flag's meaning elsewhere.

`syncContactsApiCall` builds a `SyncDeviceContactsApiCall` from `deviceId`, `userId` and the CSV. It runs the call through `HttpRequestHandler.getInstance(this).executeRequest(..., false)`. The progress dialog from `DialogUtils.getProgressDialog` is always created but only shown when `showAlert` is true. I pass it to `ContactsSyncListener` together with the flag and the call, so the listener can dismiss the dialog and decide whether to report the outcome. The listener's handling of success and failure still needs a look, especially whether it dismisses a dialog that was never shown. For the notes reload I forward only code 2 to `pagerAdapter.getItem(2)`. This rests on the notes page sitting at index 2 and on `getItem` returning the live fragment rather than a new instance. Both need checking. The profile image simply shares the `menu_profile_id` case, which also closes the drawer.

Tests should cover three things. First, with permission denied and `showAlert` true, the switch ends unchecked and the toast appears, while with `showAlert` false nothing changes. Second, with permission granted, the loader restarts. Third, the dialog shows only for user-initiated syncs, and a request code other than 2 is not forwarded.